When a user closes a nudge campaign with the back key, the in-app module has nothing to call for it. The closed campaign stays among the cached in-app views and the visible campaigns. If it was the campaign on screen, the module still thinks something is showing. The dismissal is also never tracked as an event, so delivery statistics miss it. The view engines need a way to report such a close through the instance's controller. Afterwards the shown state should be correct, and a dismissed event should be recorded for the campaign.

Right now InAppController holds a ViewHandler and the sync and show-pending flags, but it has no hook for a campaign that the user closed. Nothing clears the campaign from InAppViewCache.inAppViews or visibleViews. Nothing resets currentCampaign or calls InAppModuleManager.setShowing(false). So after a back-key close on a nudge, the cache probably still counts the campaign as visible, and later shows may be blocked. InAppEventHandler.trackEvent also takes a whole CampaignPayload, which the close path may not have at hand. That is why I'm adding an overload that takes only a campaignId, and making the payload version delegate to it.

I'll put a small DismissCallback nested in InAppController and expose it as a `callback` property. Its `show` brings the shown state up to date and its `dismiss` tracks MOE_IN_APP_DISMISSED. Engines reach it through a new InAppManager.controllerFor. I'm keeping this apart from ViewHandler because closing is about bookkeeping, not building views. Splitting the two steps means a caller can update the state without tracking, for example when the close was not by the user. `show` takes an InAppConfigMeta, which the new toInAppConfigMeta helper builds from a NudgeCampaignPayload.

Edge cases:
- inAppViews is removed under a lock on the list itself, since it may be read from other threads.
- currentCampaign and setShowing are cleared only when currentCampaignId equals the closed campaign's id. Closing a background or stale view must not wipe out the state of a different campaign that is on screen.
- A null currentCampaignId leaves both untouched.

Tests should check:
- After `show`, the campaign is gone from both caches.
- The current campaign is cleared only when the ids match.
- `dismiss` appends exactly (campaignId, "MOE_IN_APP_DISMISSED") to trackedEvents.